The enlarge screen's view model is meant to reuse the shared download logic by inheriting from the download view model, but that class cannot be subclassed today. The enlarge code also builds resources in a form the shared helpers do not offer, and the storage-permission prompt goes through a wrapper the project is moving off in favour of the PermissionX library. Saving single and batch media from the enlarge screen should work through one shared path.

DownloadViewModel is a final class, so EnlargeViewModel cannot declare it as its parent. The enlarge code calls toResource as an extension on BlogMediaModel, passing an initPosition argument, but the helper takes the media as its first parameter and names its position elementPlace. The activity already calls DownloadViewModel.createResources for batch saves, so I'm renaming toResource and toResources to createResource and createResources. That way the subclass and the activity both call the same static-style helpers and no extension-style duplicate is needed. The behaviour stays the same. createResources still leaves thumbSize at 0, so each resource points at the original image URL, and elementPlace still defaults to -1. EnlargeViewModel's two builders pass 1000 and its mapped position explicitly. In the permission branch, taken when hasPermission is false and FeatureFlags.testEnabled is off, I'm swapping PermissionRequester for PermissionX. It is the same init(activity).permissions call with the read and write external-storage permissions, so the chained callbacks probably need a check that they match PermissionX's API.

Other code has to change too. The activity's calls to downloadMedia and startSavingBatchMediums, and the AppConfigRepo guide flag, need to line up with what the view models and the repo really expose. Any other callers of the old helper names must be renamed as well. Tests should check that createResources returns one resource per media with thumbSize 0. They should check that the enlarge builders pass 1000 and the right position, and that the permission request asks for both storage permissions when they are missing.